When a reader reaches the end of a book, the reader opens a separate end activity. Instead, the end-of-book recommendation page should open: it shows the book, the chapter reached, books recommended for after this one, and the book's popular comments. This keeps the end experience in one place.

Today the reader's openEndPage hands the book key, id, name, source, chapter title and the position tip to the start method of TextViewerEndActivity. The recommendation page, TextViewerEndRecommend, has no matching entry point, so the reader cannot switch to it. I am giving it a static start method with the same parameter list. That way the call site only changes its class name, and the old import can go. The page shows only the name, id, site and chapter, so bookKey and tips are taken but not passed as extras. The javadoc says this so no one expects them to appear.

The extras are read under the keys book_name, book_id, site_id and chapter_name. onCreate probably has to read those exact keys, and this needs a check. Other pieces come with it. There are URL builders for the end-of-book recommendations and the hot comments, a LoadRecommendTask that returns null when the request fails, and beans for the data. The reader also gains onEndRecommendClosed, so it can finish when the page is left. A test should check that each extra arrives under its key, and that a null siteId or chapterName does not crash the page.